The client proxy types for our RPC interfaces carry odd "2"-suffixed names (MPServiceRoute2, MPGrid2, MPService2) instead of the usual Ice convention, where the helper MPServiceRoutePrxHelper hands back an MPServiceRoutePrx. Callers who cast through the helpers get a type whose name does not match the helper, which is confusing and breaks code written the usual way. Some callback types on MPService have the same suffix. I want the helpers' casts, stream readers and writers, and completion hooks to use the conventional proxy names (MPServiceRoutePrx, MPGridPrx, MPServicePrx) consistently. Calls should behave exactly as before.

Right now MPServiceRoutePrxHelper implements MPServiceRoute2. Every public entry point uses that type. The four checkedCast overloads and both uncheckedCast overloads return MPServiceRoute2 and pass MPServiceRoute2.class into the base helpers a and b. __read returns it and __write accepts it. The two static completion hooks, __querySchoolList_completed and __queryService_completed, cast __result.b() to MPServiceRoute2 before calling the end_ method and passing the string to the callback. So the suffixed name is baked into the helper's whole public surface, and anyone who uses the helper has to write MPServiceRoute2 too.

The problem is only naming, but it leaks everywhere. The helper is named the conventional way while the type it produces is not, so it does not read like an Ice-generated proxy. The fix I want is to make MPServiceRoutePrx the proxy interface and have every use in the helper name it. I also considered keeping MPServiceRoute2 and adding MPServiceRoutePrx as an alias interface beside it. I don't like that. The class literal passed to a and b probably decides what the cast yields and checks against. The completion hooks downcast the object stored in the async result. Two parallel interfaces would invite a cast to one while the helper only implements the other, and that would surface as a ClassCastException at run time rather than a compile error. A single clean rename keeps one type and lets the compiler catch stragglers.

Consistency inside the helper is the edge case that matters. The implements clause, the class literals handed to a and b, and the casts in the completion hooks all have to name the same interface. Otherwise checkedCast could refuse a valid proxy, or an async reply could blow up in the hook before the callback sees it. __read builds a MPServiceRoutePrxHelper and returns it, so once the helper implements MPServiceRoutePrx the new return type holds without further work. __write just forwards to the stream, so only its parameter type moves. The string decoding, the error handling in the hooks and the __ids table stay as they are.

The same treatment applies to the sibling helpers. MPGridPrxHelper should implement MPGridPrx and return it from its casts and __read, with __write taking it. MPServicePrxHelper should implement MPServicePrx and cast to it in its completion hooks. On MPService the begin_reportAppEvent and begin_applyCreditForLoad overloads take ReportAppEventCallback2 and ApplyCreditForLoadCallback2, and those should become ReportAppEventCallback and ApplyCreditForLoadCallback. The interface declarations themselves probably need renaming too, and every caller that names the old types still needs a look.

I expect no behaviour change. The operation names, marshalling and invoke paths all stay put. The risk is purely at compile time, plus the run-time casts I described, so a full build across the project is the first check.

The RpcTest cases should pin this down. The route test should obtain an MPServiceRoutePrx from MPServiceRoutePrxHelper.uncheckedCast on a hosted Route servant. It should then assert that querySchoolList("0") returns "schools of 0" and that queryService("12") returns "service of 12". The MPService test should hold an MPServicePrx from uncheckedCast and keep checking the string, int and void calls it already covers. A check through the async begin_ path with a callback would also be worthwhile, because it exercises the completion-hook cast that a synchronous call never reaches.